The report history list adapter is hard to read and maintain. It extends an adapter base and calls view-holder methods with unclear one-letter names such as a, b, d and e, and b means two different things depending on its arguments. Other list adapters in the app are moving to the adapter library's readable API, and a police-side report history adapter is meant to mirror this one. I want this adapter on that same readable API. Every row should look exactly as it does today: date, task badge, content and status icon.

Right now ReportHistoryAdapter extends a_2<ReportHistoryListBean.RecordsBean, c_2> and binds each row in an override called a(c_2, item). Inside it, helper.a sets text and helper.d sets a background resource. helper.e sets a text colour. helper.b is overloaded: b(id, boolean) toggles the badge's visibility, and b(id, int) sets the status image. The badge is also gated on org.apache.a.a.a_2.c(taskId). None of these names say what they do. I have to infer each one from its arguments, and the two b overloads are easy to misread. Maintaining this is risky.

The reason to change it now is consistency. NewsListAdapter and TaskListAdapter are moving to BaseQuickAdapter and BaseViewHolder, with convert as the bind hook. A new PoliceReportHistoryAdapter is written against that API and says it mirrors this adapter. If this class stays on a_2/c_2, the two report adapters would read completely differently for the same logic. I could keep the current names and add comments, but that does nothing for the overload confusion, and the project would be split across two adapter APIs. So I'll switch the base and holder types and rename the override to convert.

The mapping is mechanical:
- a becomes setText.
- b with a boolean becomes setGone.
- d becomes setBackgroundRes.
- e becomes setTextColor.
- b with a resource id becomes setImageResource.
- The task-id check becomes StringUtils.isNotEmpty from commons-lang3, as in the other adapters.

setGone(id, true) makes the view visible, so the visibility argument keeps the same sense. The imports change to the library classes, and I'll check that the constructor's super call still matches BaseQuickAdapter's signature.

Everything else stays as it is. The 14-digit yyyyMMddHHmmss stamp is still parsed, and only the yyyy-MM-dd date is shown. A ParseException still just skips the date text. Type "1" still gets the normal badge, background and colour, and any other type gets the patrol one. The content text and the approval-status switch keep their logic, including the branch that returns before setting an image. One detail needs a look: the badge gate now uses isNotEmpty. That means a whitespace-only task id counts as present, and a null or empty one hides the badge. I'll confirm this matches how the existing check behaved before treating the two as equivalent.

Tests should pin down:
- An item with a valid stamp shows "上报时间：" followed by the date only.
- An unparseable stamp leaves the date text unset without crashing.
- A non-empty task id with a task bean of type "1" shows the normal badge, text and colour. Any other type shows the patrol badge.
- A missing task id, or a missing task bean, hides the badge.
- The content text is bound.
- Each handled approval status picks its icon.

Running the same cases against PoliceReportHistoryAdapter would also show that the two stay in step.